The code reports uninitialized properties and null values through a project-local `checks.NullChecks` helper, while the rest of the code already uses the Kotlin runtime. Replace that helper with the standard Kotlin runtime null checks everywhere, including the text watcher. The project should have one consistent mechanism, and the errors raised should match what Kotlin code normally produces.

Today `TextChangeWatcher` handles two uninitialized fields. When `binding` from `StylishFragment` is null, or when the adapter reference for the app-info filter is null, it calls `NullChecks.throwUninitialized` with the property name and then does `throw null` so the null path visibly ends. Other classes use the same helper for parameter and expression checks. I want all of these calls to use `kotlin.jvm.internal.Intrinsics` instead. That means `throwUninitializedPropertyAccessException` for the uninitialized cases, and `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` elsewhere. One shared runtime helper is better than keeping a private copy that can drift from the runtime.

In this file the work is small. I swap the import, keep the property names "binding" and "appInfoAdapter" unchanged, and leave `throw null` after each call. The comment that mentions `throwUninitialized` still names the old helper, so it may need a touch. `EditorClickListener`, `EditStyleActivity`, `TextStylePagerAdapter` and probably other files need the same swap. After that I should check whether `NullChecks` still has any users before deleting it. A test should confirm that reaching the watcher with a null `binding` throws an uninitialized-property exception whose message names "binding".